This photo/video fragment still uses the old names of the shared pieces it depends on, and those names have changed. Its request-callback overrides, the drawer-state flag, the localized "no data" text lookup, the request-body builders and the YouTube video-id helper all need their current names. Until that is fixed the fragment no longer builds with the rest of the app. Sibling fragments are being updated the same way. The goal is a fragment that builds and behaves exactly as it does today: same drawer icon handling, same pagination, same empty state and same thumbnails.

The fragment implements the API callback interface through four overrides: onComplete, onResult, showLoading and onError. showLoading turns the progress indicator on. onError turns it off. onResult returns early on a null model and leaves the progress bar showing. On the drawer toggle it calls toggleDrawer and then reads drawerState.isBackIcon to decide whether to reset the button to the nav_drawer icon. The empty state reads key "15" through LocalizedStrings.getLabel. The list request picks buildPhotoVideoRequest for page 1 and buildPagedPhotoVideoRequest for later pages, which pass pageNumber as a decimal string. Video thumbnails are built from AppUtils2.extractYouTubeId.

Those shared pieces have been renamed, so none of these references resolve anymore. The callback interface now declares onRequestStarted, onResponseReceived, onRequestFailed and onRequestFinished. The drawer state flag is isOpen. The localized lookup is lookupRecordText. The builders are buildMenuTypeFilteredListBody and buildMenuTypePagedFilteredListBody. Video-id extraction is reached through MenuListAdapter.extractVideoId. The sibling fragments are moving to the same names: ProfileFragment2, PhotoVideoListFragment and PhotoVideoFragment. Following them keeps the codebase on a single vocabulary.

I could add forwarding methods with the old names on the shared classes so this file needs no edits. That would leave two names for every concept and keep the confusion the rename is meant to remove. Since the siblings are being updated directly, I'll do the same here. It is a straight rename with no change in behavior. The drawer logic keeps its shape: toggle first, then flip the flag, and set the nav_drawer icon only when the flag was true beforehand. The existing comment still describes that correctly. The null-model early return stays as it is, and so does the page-1 versus later-page branching, including the argument order passed to the builders.

For the thumbnail I need an import of the adapter class. One thing needs a look. The call sits inside a try that catches MalformedURLException. If MenuListAdapter.extractVideoId doesn't declare that checked exception, the catch block won't compile. It probably does, since the old helper evidently did, but I'll confirm before finishing. It is also a little odd to reach into an adapter for a string helper. That is where the helper now lives, so I'll use it rather than keep a private copy.

Other things to check: the interface's old methods must be fully gone, so that no @Override is left pointing at nothing. DrawerActivity must expose drawerState with an isOpen field. LocalizedStrings.lookupRecordText must take the same string key. The new builders must take the same parameter order as the old ones: act, section, category, then the page string and blanks for the paged form. A reordering there would compile silently and send the wrong body. Any remaining callers of the old names in files I haven't touched would also break, so a full build is the real check.

Tests should pin down several things. The drawer button shows nav_drawer only on the transition from open to closed. The empty state shows whatever key "15" resolves to and hides the list. Page 1 uses the unpaged body, and page N sends N as a string. A null model leaves the progress bar visible. onRequestStarted and onRequestFailed toggle the progress bar. A YouTube link yields a thumbnail URL ending in the extracted id followed by "/0.jpg".